The Trakt section builder has fallen behind renames in the classes it depends on, and it no longer builds. The sync settings, the per-user key helper, the group DAO queries, the metadata utilities and the section id have all been renamed or reshaped. The shared per-user key cache also needs to hold a different entry type than a plain list. Please bring the builder in line with those APIs so it compiles again. Behaviour must stay as it is: same cache revision, same group lookups, same localized-title handling, same section-id handling.

The builder reaches into several other classes. It builds its cache revision from `syncSettings.preferences` and the `last_sync_at` key made by `SyncKeys.userKey`. It picks groups with `getGroupsForUser`, `getGroupsForPlaylist` and `getUserGroupsForPlaylist`. It cleans titles with `MetadataUtils.cleanTitle`, gets the language from `getLanguage`, and looks up translations in `translatedTitles`. It reads a section id through `code.id`. Those members have moved or been renamed, so each call site is now a compile error, and `keyCache` still declares `List<?>` values where the sessions now store a different entry type.

The revision key matters most. The forced-sync path in the background task now removes `last_sync_at` through `TraktSyncCache.userKey`. The builder has to read the same key through `TraktSyncCache.userKey` from `syncSettings.prefs`. If it built the key any other way, a forced sync would no longer change the revision, and stale sections would stay cached. The key format has to match exactly, not just compile.

For the rest I map one to one. All-playlists mode uses `getGroupsByCategory`. A specific playlist uses `getGroupsByPlaylistType`, plus `getGroupsByUser` for the unresolved groups. Titles go through `trimToEmpty`, the language comes from `getLanguageTag`, translations come from `MetadataUtils.cache`, and `code.number` replaces `code.id`. I assume each new name keeps the old meaning, but that still needs a look. `trimToEmpty` has to behave like `cleanTitle` for null and padded input, or titles could change. `getLanguageTag` has to return a code that still starts with "en" for English, since that check decides whether the section title is kept. The cached values must still use the "__empty__" marker that the title lookup skips. I'd rather change call sites than add shims with the old names, because shims would hide real drift.

Changing `keyCache` to `ConcurrentHashMap<String, SessionEntry>` means every reader and writer, including `clearCacheFor`, needs checking. Key layout stays "userId|…", so clearing by prefix should still work. A test should check that a forced sync changes the computed revision. It should also check that English keeps the section title and other languages use a cached translation unless it is "__empty__". Last, all-playlists and single-playlist group selection should return the same groups as before.